During initialization, SayKit no longer records which ad-network SDK versions the app ships with. The AppLovin adapter SDK versions and their tracker were set aside, with comments saying they would come back with SayPromo. Until then, startup reports nothing about SDK versions. The task is to bring that tracking back so the versions are recorded on every init, next to the installer info and the app instance id. This matters because diagnosing ad and mediation issues depends on knowing the SDK versions per install.

Right now the Initializer's dependency interface carries only a comment where sdkVersions and sdkVersionsTracker used to be. The ServiceLocator keeps both lazy entries commented out in the same way. In the init sequence, InitializerImpl tracks the installer info and the app instance id and then moves on to the power tracker, with no SDK version step. The Dependencies class that connects interfaces to the service locator does not list SdkVersionsTracker.Dependencies, and it has no overrides for either property. So the wiring is missing at every layer, not just at one call site.

I'm restoring all of it together. Adding only the tracker call would not compile, because Dependencies has to satisfy Initializer.Dependencies and SdkVersionsTracker.Dependencies. So in this class I add SdkVersionsTracker.Dependencies to the implemented interfaces. I also add overrides for sdkVersions (the pellevan.adapters.applovin.SdkVersions object) and for sdkVersionsTracker. Both read serviceLocator's lazy values, the same way every other property here does. That keeps construction lazy and follows the existing pattern. I won't construct the tracker directly in InitializerImpl. The ServiceLocator lazy entries are uncommented to match, and sdkVersionsTracker.track() goes right after appInstanceIdTracker.track().

The tracker's own dependency interface probably needs more than sdkVersions; I still need to check that every member it declares already has an override in Dependencies. Since SdkVersions is an object, its lazy is trivial. A test should verify that init calls track() once, at the point just after the app instance id is tracked.